On the VIP registration screen, the tappable link under the address field does the wrong thing. On the upgrade branch it should submit the user's current account name as the VIP address, and on the register branch it should take users who already received a mail code to the receive-mail step. The register title also shows the mail-register button caption instead of the VIP register title.

In `RegisterAccountVipFragment` the text builder ends with a `ClickableAgreementSpan`, and the action behind it is wrong on both branches. The upgrade branch, which tells the user they cannot change their name, wires the span to `JoinAction`. It should use `AccountVipFillAction`, which casts the fragment and submits the current account's name. The register branch wires the "already received a mail code" link to `VerifyAction`. It should route to the receive-mail step through `ReceiveMailNavigator` instead. The register title takes `getVIPMailRegisterBtnTitleStr1()`, which is a button caption, so I'm switching it to the VIP register string.

Alongside this, `submitAddress` is moving from a static-style companion helper to an instance method. `AccountVipFillAction` and `VipAddressResponseHandler` now call `it.submitAddress(...)` and `fragment.submitAddress(...)`. `RestrictiveVipFragment.checkReceiveCode` becomes an instance call, with its parameter renamed to `mailAddress`. The view model's mail config is read as the `mailConfig` property, so the payment flow here observes `accountViewModel.mailConfig`. I still need to check any other callers of `getMailConfig()` and of the old `MailConfigCallback` `address` argument.

Tests should pin down three things. The upgrade link submits the current account name. The register link navigates to the receive-mail screen. The register branch shows the VIP register title.